The preference helper's getters carry a stray "2" suffix (getInt2, getLong2, getBoolean2, getString2, contains2), while the put methods use plain names. Callers have to remember the mismatch. The getters should have the plain names that match the setters, so the API reads consistently.

In PreferenceUtils the read methods are named getInt2, getLong2, getBoolean2, getString2 and contains2. Each one just calls the matching SharedPreferences method, and the setters use plain names like putInt and putBoolean. The suffix has no meaning I can find. So I'm renaming the getters to getInt, getLong, getBoolean, getString and contains. The keys and default values stay exactly as they are, so stored preferences read back unchanged. I'm not adding forwarding aliases, because keeping both names would leave the confusion in place.

The rename touches every caller. In this login activity that means the two reads of PREF_PASSWORD_OR_VERIFY_LOGIN (default 1) and PREF_LAST_LOGIN_TYPE (default -1). LoginActivity, LoginDialog, BaseFragmentActivity, VipPromotionManager and MattingConfirmPromptDialog need the same edit. So do the internal ForUser helpers like containsForUser and getBooleanForUser. After that I still need to search the whole project for any remaining *2 getter calls. A compile is the main check. A quick test should confirm that getInt returns the stored value and falls back to the default when the key is missing.